The game search on the alt-account (xiaohao) management screen is unreliable. Typing before the game list has loaded can crash the screen. After a search narrows the displayed list, later searches can no longer find games that are missing from the narrowed list. The suggestion dropdown can also show stale entries. Search should always match against the full loaded list, and typing early should not crash.

Right now `filterGames` loops over `gameNames` without checking it, so a query typed before the network response arrives probably throws on a null list. When the query exactly matches a name, it looks up the matching `DataBean` in `games`. But `games` is the same list object handed to `XiaohaoManageAdapter`. If that list gets narrowed to show search results, which I expect the code further on does, every later lookup only searches that subset, so a game outside it can't be found again.

The fix is to keep my own copy. When data loads, I store `allGames` as a new `ArrayList` built from `games`, and I do the exact-match lookup against `allGames` instead. I'm not making `games` a copy, because the adapter holds that reference and its display must keep working as it does now. I add an early return when `gameNames` is null. After clearing `suggestions`, I call `suggestAdapter.notifyDataSetInvalidated()` so the dropdown drops old entries before the new ones are filled in. I still need to confirm that `suggestAdapter` is always initialized before `filterGames` can run. A test should check three things: searching before load does nothing and does not crash, an exact match still resolves after an earlier search has narrowed the list, and suggestions refresh on every keystroke.